Across the power-management fragments, view lookups still wrap every findViewById result in an explicit cast to the target view type, for example (VRadioButton), (TextView), (VListContent) or (SelfDefineIcon). These casts are redundant now that the lookup's return type is inferred from the assignment. They clutter the code, get flagged as redundant by lint and the IDE, and make the setup code harder to read. The wanted outcome is view lookups without the redundant casts, written consistently across the affected fragments, with no change in behaviour.

In this fragment, initViews, updateHeader and initControls each fetch views from mRootView with findViewById(ViewIds.…) and then cast the result to the declared type. That covers the usage summary VListContent, the app name TextView, the SelfDefineIcon, the three VRadioButton fields bgAllowRadio, defaultRadio and killRadio, and the third-option summary TextView. Because findViewById is probably the generic form whose return type is inferred from the assignment target, each cast restates the declared type and adds nothing. The row lookups defaultRow, killRow and allowRow are already assigned to plain View without a cast, so the file is inconsistent with itself.

I'm removing the casts at each of these call sites and leaving the declared types unchanged. That keeps the types explicit for readers and keeps the fields strongly typed. I'm not switching to var or to a view-binding approach, because that would be a larger, riskier refactor than this cleanup calls for. With inference, a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so the failure mode stays the same.

Other fragments do the same thing and need the same treatment: LastServiceManageFragment, the reverse-charge LottieAnimationView lookup in BaseBatteryHealthAndChargeFragment, and the VRecyclerView and NestedScrollLayout lookups in ParentPreferenceFragment. I should check that mRootView, and the local views in those files, are declared as View or a subclass whose findViewById is generic. If some custom container returns a plain View, dropping the cast would not compile. Compiling is the main check here. Beyond that, a smoke test that opens the excessive-power description screen and confirms the header, summary item and radio options still render and respond would confirm that nothing changed.